The helper that converts milliseconds to microseconds is named `MediaUtil.z`, which says nothing about its purpose. Clipping code that sets start and end points is hard to read and review because of this. Give it a descriptive name so call sites read clearly.

When a clip start or end in milliseconds is supplied, `MediaHelper` converts it with `MediaUtil.z` and stores the result on the `ClippingBuilder`. The start value must pass `Preconditions.checkArgument` as non-negative. The end value passes if it is non-negative or exactly `Long.MIN_VALUE`. The comment even has to explain what `z` does, which shows the name is failing. I am renaming the method to `msToUs` so that what it does is clear at the call site. I am not adding a wrapper or an alias, because two names for one conversion would only add confusion.

Behaviour stays the same. The arguments, the precondition checks and the assignments to `builder.a` are untouched, and the comment now names the new method. Every other caller of `MediaUtil.z` across the project has to be updated in the same change, and I still need to search for those. Existing clipping tests should keep passing unchanged. A direct check that `msToUs` returns the same values as the old conversion, including for negative input, would make the rename's safety explicit.